The composable bodies that drive ComposerImpl directly, such as PlaybackTimeBar and the neighbouring overlay, carousel and settings lambdas, call the composer through short, unclear method and field names. A reader cannot tell when a body skips, remembers a value, opens or closes a group, or creates versus reuses a node. That makes the strict call ordering these bodies depend on hard to review and easy to break. The calls should use the composer's descriptive runtime API names, and rendering and recomposition behaviour must stay exactly as they are.

In PlaybackTimeBar's inner lambda the body asks the composer whether to run with U(force, shouldCompose) and otherwise calls X(). It remembers two callbacks, a LambdaDispatcher(19) and an ActionLambdas(28), through an R() read compared against the empty marker e1.o_2.a, with o0 storing a freshly built value. It then builds a row node: l() for the locals, h0(), a branch on the S field that picks k(nodeFactory) or r0(), the measure policy and locals set through e1.j_2.E, a j(typographyLocal) lookup for the text style, and p(true) to close. Nothing in those names says what any of it does.

That opacity is the whole problem. The comments have to carry the meaning, for example that h0 through p(true) belong together, or that S chooses between k and r0. The same letter also means different things in different places: p(true) ends a node here, while elsewhere p(false) ends a replace group, and f and d both compare a value against the previous pass. A reviewer has to memorise this mapping in every file.

I'll switch each call to the matching descriptive ComposerImpl member: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, and endNode. The sibling files also get startReplaceGroup, endReplaceGroup, changed, and getApplier in place of the applier field `a`. I could wrap these calls in small local helpers or just add more comments, but that would only add another layer to decode. Calling the runtime's own names keeps the bodies readable against Compose's documentation. One trap is argument order. U takes the force bit first, but shouldExecute takes the compose decision first and the force bit second, so every call site has to swap its arguments and not just rename the method. Likewise each p(...) has to become endNode or endReplaceGroup depending on what it closes, and that follows from the boolean argument.

Some things stay as they are: the composerImpl.T read for the compound hash, the static helpers like e1.j_2.E and u1.a_2.c, the empty-marker comparisons, and the order of every call. Slot reads and writes happen in call order, so reordering anything would corrupt remembered state. The existing comments still refer to h0, S, k, r0, R, o0, d0, and p, and they probably deserve a look so they match the new names. The same rename has to be made across EpisodeOverlayContent, ItemCarouselContent, PlayerSettingsLambda, and the other bodies that use ComposerImpl the same way, so that the naming stays consistent.

Tests should check behaviour, not names. The time bar should still render "start / end" from formatDuration of startMs and endMs. Each remembered callback should be built once and then reused on recomposition. The row node should be created on the first composition and reused afterwards. When the changed flags say to skip, the body should skip without emitting anything. For the carousel, index 0 should still use the supplied focus requester, and the group nesting should stay balanced on both branches.